The refer-and-earn story screen no longer builds. Its fragment still uses the old story-pager binding, the old story progress adapter and the old base-class contract. It expects a root view, a progress callback and a binding getter that are no longer there. It also builds its story models with argument names that the model constructor probably does not take. I want the screen compiling again and behaving as before: tap and swipe handling over the whole screen, three stories, and the progress-bar colour switching on the second story, which is the one with black text.

The fragment sets a StoryTouchListener on binding.rootView. StoryPagerBinding's root field is rootLayout, the constraint layout that getRoot returns, so the listener belongs there. The fragment also hooks the story view adapter's onProgressChanged to swap progress drawables by position. StoryViewAdapter offers onPageChanged instead, which is told the page index whenever StoryView changes story. Since the lambda already takes a position and picks the blue drawable only for position 1, I only rename the hook and keep the body.

The binding is a private lazy val with a separate getBinding() override. StoryItemFragment is moving to override val binding, and it does the same with viewModel, so the base class probably now declares an abstract binding property. I make this fragment's lazy binding an override too and drop getBinding. StoryPagerBinding now implements ViewBinding and has a static inflate(LayoutInflater), so StoryPagerBinding.inflate(layoutInflater) still resolves. It throws with the missing ID if story_view or view_pager is absent from the layout. The doc comment above the binding still mentions getBinding calls, so I should reword it at some point.

For the stories, the named arguments (title, description, backgroundColor, storyImageUrl, textColor) probably do not match StoryContainerModel's constructor. I still need to check how that constructor is declared, and whether it is Java. With positional arguments the order carries the meaning, so I keep it as title, description, background colour, image drawable, text colour. I also keep the values: grey_300 backgrounds, white text on stories 1 and 3, black on story 2. A swapped colour or drawable argument could compile silently, so that is the main risk. A test should check that the three models keep their text colours and that the page callback gives position 1 the blue drawable and every other position the white one. It should also check that touches on the root layout reach the story view and pager, and that the binding is inflated only once.